The MAV module tests only check that posts end up in the database. Nothing checks that the search, saved and recent lists actually show those posts, or that tapping a row opens the right player (web, YouTube or Exo) with the right post. Those user-facing steps can break unnoticed. The shared test base needs to support such checks, with the publisher's real premium setup.

Today the shared test base can build a WordPress post JSON through wpPost(id, title), plus Blogger items. Tests then stop at storedTitle or an adapter count. The player a tapped row opens is decided by stream data inside the post content, and that data names a player such as WEB, YT or EXO. To reach a specific player, a test post has to carry that data. I'll add an overload wpPost(id, title, player). It takes the existing body and injects a script block with id __STR34M_X_D4T4__ after the closing paragraph tag, naming module MAV and one server with that player and a localhost:9 URL that is never fetched. The string is already escaped JSON inside a JSON body, so the quotes need triple backslashes. Building on the existing wpPost keeps one source of truth for the rest of the fields.

Tapping probably also goes through the premium dialog logic. I'll add usePublisherPremiumConfig, which sets app_premium_dialog_json with isEnable true and isGlobalPremium false, so a tap proceeds to a player the way it does for the real publisher. tapOpens clears earlier started activities, clicks the row and idles the main looper. It asserts that some intent started and that its component class is the expected player, then returns the "i_bundle" extra so callers can check post_id, title and b_url. MavSearchTest and MavWorkersTest will use these helpers.